On the Accounts screen, the sign-out button does nothing when tapped, so a signed-in user has no way to sign out from there. Tapping it should ask "Do you want to sign out?" and offer cancel and sign out. Cancel should leave the user signed in. Confirming should sign the user out everywhere, clear the stored access token, and return the app to the landing screen. This matters because users expect to be able to end their session from their account page.

AccountsFragment sets up several of its views but gives signOutButton no listener, so a tap on it goes nowhere. The app probably already has a sign-out flow: dialogUtils offers showSignOutDialog with a dialog_sign_out layout, and RXEventSignOutPressed on the rxBus is the event that I expect to sign out on every screen. I want to reuse both rather than build a new dialog or clear the session from inside the fragment. Publishing RXEventSignOutPressed(false) in the listener's onPositiveButtonClicked sends the user's own sign-out down the same path as any other, so prefs, SessionUtils and navigation stay in one place. onNegativeButtonClicked stays empty. The dialog takes the activity cast to SVHomeActivity, which holds because Accounts is only hosted there.

There is an edge case. Cancel must really leave the session alone, and confirming must clear the access token as well as the logged-in flag. Afterwards the visible screen should be the landing SVMyVootFragment, not Accounts left over on the back stack. I still need to check that the existing RXEventSignOutPressed handler pops or resets the stack like that. If it does not, the test will show it.

The app's menu does not lead to Accounts yet. So the test in SessionTest opens it through FragmentRegistry with an ADD_WITH_BACKSTACK RXEventFragmentTransaction, the same way other registry screens are opened in tests. It signs in, taps sign-out, and cancels with txt_cancel, then checks the user is still logged in. It taps sign-out again, checks the msg text reads "Do you want to sign out?", and confirms with txt_sign_out. It then asserts the user is logged out, prefAccessToken is empty, and the current screen is SVMyVootFragment. ShadowDialog.getLatestDialog gives access to each dialog.